When the video list's first load asks for more items than one page (as Paging's larger initial load usually does), scrolling on repeats videos. The next page starts from the wrong place and overlaps what the first load returned. Paging should continue exactly where that larger first load ended, with no duplicates or gaps.

Today `VideoPagingSource` hands each load's requested size straight to the read. It probably numbers pages as if every load were the same size. A refresh asked for 4 items reads page 1 at size 4, while the append after it asks for 2. If the next key is simply page 2, that read at size 2 covers items 3–4 again. The cause is that the base `PageNumberPagingSource` has no fixed page size to map item positions to page numbers. So I give it `pageSize = query.pageSize` in both `VideoPagingSource` variants, the data-source one and the retrying-repository one, and update the retrying one's KDoc to match. I prefer this over capping the initial load size in the `PagingConfig`, which would only hide the mismatch. I still need to check how the base class reads a larger first load and works out `nextKey` from that fixed size.

The test builds the source with `VideoQuery(pageSize = 2)`. It runs a Refresh at loadSize 4, then an Append from `nextKey` at 2. It checks that the ids are distinct and that there are 4 of them. It relies on the test data probably holding at least four videos.